The browser-setup code in the GarroBex class is hard to read because of misspelled and misleading names. Capability variables are spelled "capablities", the Chrome driver path variable drops an "e", the helper that sets the Perfecto execution-id capability is named "capelbility", and the Edge branch reuses IE-style names, so it looks like it configures Internet Explorer. The field holding the "ScenarioName" test parameter is just called ScenarioName1. I want these names corrected and made descriptive, with no change in runtime behaviour, so that future work on browser setup is less error-prone.

The setup method in GarroBex reads TestNG parameters and then builds a WebDriver per browser kind. Several local names are misspelled or misleading. The IE branch builds a DesiredCapabilities named IEcapablities and passes it to either InternetExplorerDriver or a RemoteWebDriver. The Safari branch uses Safaricapablities. The Chrome branch stores the driver path in ChromDriverDirectory. The two Perfecto mobile branches call a private static helper, setExecutionIdcapelbility, which currently has an empty body.

The Edge branch is the most confusing part. It holds the MicrosoftWebDriver.exe path in IEEDriverDirectory and builds DesiredCapabilities.edge() into a variable called IEcapablities, the same name the IE branch uses. Each branch declares its own local, so this compiles, but anyone skimming the method would reasonably think the Edge path configures Internet Explorer. Finally, the field ScenarioName1 holds the "ScenarioName" parameter alongside ScenarioName, which is set from the suite name and then overwritten from that same parameter a few lines later. The "1" suffix says nothing about how the two differ.

I'm keeping this a pure rename. ScenarioName1 becomes ScenarioNameParameter, which says where the value comes from. The IE and Safari locals become IEcapabilities and Safaricapabilities. The Edge locals become EdgeDriverDirectory and Edgecapabilities, and the Chrome path becomes ChromeDriverDirectory. The helper becomes setExecutionIdCapability. I'm keeping the existing capitalisation style, with the browser prefix followed by a lowercase "capabilities". Normalising the whole class to Java conventions would touch far more lines and make the spelling fixes harder to review. Merging the duplicated browser branches or filling in the empty helper would also be bigger changes with behavioural risk, and neither belongs in a naming cleanup.

Every usage has to move with its declaration. For the IE capabilities, that covers the setCapability calls, setBrowserName, and both the local and remote driver constructors. The Edge directory is used in two System.setProperty calls, and the Edge capabilities in setBrowserName and the RemoteWebDriver constructor. The helper has a call in each of the two Perfecto branches, plus its declaration. Because the helper is private, nothing outside this class can call it. ScenarioName1 has no access modifier, though, so it is package-visible, and I still need to search the package for any other class that reads it before renaming it. String literals stay exactly as they are: the "ScenarioName" parameter key, the driver system property keys, the paths, and the hub URLs. Only Java identifiers change.

One edge case is shadowing. The new Edge names must not collide with anything else in scope inside that branch. Since EdgeDriver is a class name and Edgecapabilities and EdgeDriverDirectory are distinct identifiers, there is no conflict. The IE and Edge branches also no longer share a capabilities name, which removes the false impression that they are linked.

Since the intent is to leave behaviour unchanged, the main check is that the project compiles and that a grep finds no remaining occurrences of the old identifiers. If there is a suite run for this class, it should give the same results for each browser kind as before. If I wanted something more targeted, I could assert that the Edge remote path receives capabilities whose browser name is Edge's. That would protect the clarified naming against a future copy-paste mix-up with the IE branch.